The time utility's method that returns the hour of day (0..23) for a timestamp is named getTime. Readers of the billing code take it for a full time value or a millisecond timestamp. It should be renamed so its name says it returns the hour. Billing behaviour must stay the same.

AipeihuTime.getTime takes a timestamp in seconds, multiplies it by 1000, sets a Calendar in ZONE, and returns HOUR_OF_DAY. Its doc comment says "Hour of day 0..23", but the name doesn't say that. getTimeType classifies the start by that hour: 8 gives type 0, 20 is also checked, and the other branches are 1 and 3. Both appointment activities feed the same value into the partial-first-day billing for types 1 and 3, for example (24 - time + 8) * price_hour. I'll rename the method to getHour. A wrapper or deprecated alias would keep the confusing name around, and the callers are few.

Every caller has to change together: getTimeType itself, the type 1 and type 3 branches in both AppointmentGroupActivity and AppointmentNurseActivity, and the comment in the group activity that names the method. Other modules probably call it as well, so the whole project needs a search, or the build breaks. Nothing about behaviour changes. A test should pin that getHour returns the ZONE hour for known timestamps, including 8 and 20, and that the totals for types 1 and 3 come out the same as before.